The generated _Factory classes, SearchBicRouterImpl_Factory among them, implement Supplier and take Provider from packages such as factory, inject, injection, providers and provider. The Dagger component expects dagger.internal.Factory and javax.inject.Provider. These classes should use those standard types so the component wiring compiles and resolves bindings.

SearchBicRouterImpl_Factory holds a Provider<DirectionProviderImpl> and, per its doc comment, builds a new SearchBicRouterImpl on every get(), reading the provider only then. It implements Supplier from factory and imports Provider from inject. Across the sibling factories these imports point at several different packages: factory/inject, injection/providers, factory/provider. That is inconsistent, and none of them are the types Dagger's generated component code uses. So the factories probably don't fit into the component graph.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<SearchBicRouterImpl>. The constructor, fields and get behaviour stay as they are. Since Factory extends javax.inject.Provider, get() keeps its signature. I could add adapters between Supplier and Factory instead, but that would keep several parallel abstractions alive.

Every _Factory needs the same edit, including ones not yet checked. I should then search for any remaining uses of the old packages. A test should confirm that the component builds and that get() returns a fresh instance on each call.